The bottom-sheet popups across the app look up their views through a separate `ViewIds` holder in `com.meltalin.link`, not through the generated `R.id` values of the `com.meltalin.l1nk` resources they inflate. These include the dashboard status filter, the title pickers, the insurance type picker and the image viewer. The lookups should point straight at the layout's own resource IDs, so the popups keep working as layouts change and the extra indirection can go.

Right now `DashboardPresenter`'s filter popup inflates `R.layout.custom_filter_popup` and then finds `filter_recycler_view`, `apply_filter` and `cancel_popup` through `ViewIds`. The sheets in `PhysicianSignUpViewModel`, `InviteParticipantViewModel` and `EditInsuranceDetailPresenter` do the same. They already import `com.meltalin.l1nk.R` for the layout, so the IDs have two sources of truth. I don't know for certain how `ViewIds` gets its values, but keeping it in step with the XML is probably manual, and a stale value would make `findViewById` return null and crash on the chained calls.

The fix is to swap every `ViewIds.x` for `R.id.x` with the same name and drop the import. I'm keeping the existing repeated `findViewById` calls and the casts as they are. Hoisting them into locals would be tidier, but it isn't what this change is about. The behaviour of the filter popup doesn't change: apply still calls `hideEmptyState`, stores "statuses" and dismisses, and cancel still resets `selectedStatus` from the preferences. Before building, I need to confirm that each name exists in the layout that gets inflated. For example, `tvTitle` and `btnOk` need to be in the success sheet's layout. I also need to check whether other files still use `ViewIds` before deleting it. A quick UI test that opens each sheet and taps its buttons would catch any ID that resolves to null.